Opening a market URL without naming a market package never launches anything: the helper just returns false, even when an installed app can handle the URL. When no package is given, any app that resolves the URL should be allowed to open it.

In MarketUtil, the intent gets FLAG_ACTIVITY_NEW_TASK and the URL as its data. canStartMarket only becomes true inside the branch that runs when pkgName is not empty. That branch loops over parseIntent's results looking for an activity from that package. With an empty pkgName nothing ever sets the flag, so startActivity is skipped and false comes back every time. The comment above the check states this as intended, but it makes the no-package call useless.

I'll add an else branch that sets canStartMarket whenever parseIntent returns at least one activity. The system chooser or default handler then picks the app. I still check resolution rather than calling startActivity unconditionally, because starting an intent nobody resolves would probably throw. The package-specific path stays as it is, and the comment needs rewording to describe both cases. Tests should check three things. An empty pkgName with a resolvable URL starts an activity and returns true. An empty pkgName with no resolver returns false and starts nothing. A named package still requires a match.